The same five-step "log in again from the login screen" sequence is copied into several phone tests. Those steps are: focus the login button, press fire, wait for the download screen, dismiss it, and wait for the home panel. The copies can drift apart and they clutter the tests. Each test should express re-login in one step and get back the home panel.

In PresenceTest, after logging out through the menu, the test waits for the LoginScreen. It then runs the re-login steps by hand: it focuses the loginButton with DOWN, presses FIRE, waits for DownloadScreen, presses SOFT_RIGHT to close the Mobile Fun list, and waits for HomePanel, keeping that form in home. LogoutTest has the same steps twice. The fields stay filled after logout, so no typing is needed, and the steps are identical every time. I'm putting them in one place, in the Chats test helper class next to the other shared phone steps.

The helper takes the login form rather than waiting for it itself. LogoutTest already holds a login form it looked up earlier, so it passes that in, while the other calls pass the result of waitForForm("LoginScreen"). The helper returns the HomePanel form so PresenceTest can keep assigning home and then check that "gone fishing" appears on it. Behaviour should stay the same, and the existing assertions on presence stanzas and the status text are the check.